Every screen that talks to the server, including the password change screen, builds a fresh Volley request queue each time it sends a request. Each queue brings its own worker threads and cache, which wastes resources and adds up. The app should reuse a single queue across all screens instead.

Today, in the password change screen (ChangePassword), pressing submit shows the progress bar and then calls Volley.newRequestQueue(this). The new queue goes to UserApi.updateAccount, or to the other path when currentMode is not "MODIFY". Many other screens and the Firebase messaging service do the same. Each call starts a new set of dispatcher threads and disk cache tied to the activity context. Those queues are never shared, and as far as I can tell nobody stops them. Reuse means one holder for the queue, and SharvyModel is already the shared model every screen imports, so I put a static getRequestQueue(Context) there. It should build lazily on the application context so no activity leaks.

In this file I swap the call and drop the unused Volley import. I do the same everywhere else that calls Volley.newRequestQueue, though the CarPlateManager comment still says a new queue is created on every save press. If I can, a test should check that two calls to getRequestQueue return the same instance, and that the password change request still reaches UserApi and its callbacks.